The external-network callback classes hold small style inconsistencies. The callback Javadoc and its @Override in the Google network are tab-indented inside a space-indented file. Several methods also assign a value to a local only to return it on the next line. I want this tidied for readability, with no change in behaviour.

In the Google network's callback, the Javadoc block and @Override are indented with tabs, while the rest of the file uses spaces. After the access token is built, the method reassigns externalAccessToken from externalNetworkBean.createExternalToken and then returns that variable. The existing comment stresses that the bean's returned instance is what goes back, not the local object. Returning the call's result directly keeps that meaning and drops the extra step. So I re-indent the Javadoc and @Override with spaces and return the call directly. The bad-request branch stays as it is.

The same reassign-then-return pattern appears in the Twitter, Google+, DaliCore, Facebook and LinkedIn callbacks, so I'll collapse those too. I'll also tidy LinkedIn's answer temporaries and Facebook's needless super. qualifier on externalNetworkBean. Nothing here changes behaviour. A test should confirm that callback still returns the bean-created instance, not the local object, and that an unknown request token still gives a 400.